When loading debts in the normal debts fragment, a JSON parse failure during the request sends no message to the handler. A parse failure while filling the list leaves the pull-to-refresh spinner running. If the fragment is gone, the handler crashes. Failures should end the refresh cleanly.

In the background request, the JSONException catch only prints the stack trace. Another catch branch already sets message.obj and sends the message, but this one does not, so the handler never hears back and the list stays stuck in its refreshing state. I'll make the JSON branch do the same, wrapping an ApiResponse built with code 100 and sending it. That is probably the generic error code, but I should check what fillDebts does with it.

In the handler, fragmentRef.get() is dereferenced directly. The weak reference can be cleared once the fragment is destroyed, so I'll read it once into a local and return early if it is null. If fillDebts throws JSONException partway through, I'll still call adapter.notifyDataSetChanged() and listView.onRefreshComplete(), so the UI shows whatever data it has and the spinner stops. Tests should cover a malformed response, an exception inside fillDebts, and a message that arrives after the fragment is released.